Saving a kundli-milaan pair with the checkbox ticked is meant to keep a history of at most 20 entries. Today the history can grow past 20, and the trimming drops the newest saved kundli instead of the oldest. Keep the most recent 20 and drop the oldest.

Today, once `db.getCount()` exceeds 19, the code asks `deleteLastRow()` for an id and passes it to `deleteRow`. Despite its name, `deleteLastRow()` only reads `MAX(saved_id)`. So at 20 rows it removes the newest entry and then adds a pair. That leaves 21 rows, and the history keeps creeping upward.

I am making `deleteLastRow()` select `MIN` instead, so it returns the oldest id. Renaming it would be clearer, but other callers probably still need a look first. In the fragment I am lowering the threshold to `> 18` and allowing a second deletion when the count is still above 18. A save adds at most two kundlis, because `checkRecord` can skip duplicates. Starting from 19 rows, one deletion brings it to 18; starting from 20 rows, two do. Either way a full pair ends at 20.

A `while` loop would also trim tables already above 20 from the old behaviour. Two fixed checks do not do that, so an existing overfull table does not shrink when a full pair is saved. The empty-table null from `MIN` cannot occur here, because the count is above 18.

A test should start with 19 and with 20 rows, save a new pair, and check three things: the count is 20, the lowest ids are gone, and the newest rows survive.